The header and tab setup code in the test activity is hard to read. It declares a LinearLayout that is never used. It uses names that mean nothing or are misspelled: the layout inflater is called "hd", and the search button variable is "headeSearch". Readers have to stop and work out what these are. The same misspelling shows up where the header buttons are wired up in other classes. The wanted result is plain, correctly spelled local names with no dead locals, and no change at all in behaviour.

In onCreate the activity sets its content view, builds a LinearLayout called li, and then never touches it again. Further down it gets the LayoutInflater service into a variable named hd. It uses that variable to inflate R.layout.header into each tab's content root before passing the result to headerArea.setHeader. In the header wiring block it looks up the home and search buttons and gives each an onClickListener. The search button local is spelled headeSearch. That spelling probably just copied the view id R.id.headeSearch.

The fix is limited to renames and deleting the dead local. I drop li, since nothing reads it. I rename hd to inflater at its declaration and at its one use in the tab loop. I rename headeSearch to headerSearch at the lookup and at the setOnClickListener call. I leave the id R.id.headeSearch as it is. Renaming the id would mean editing the header layout XML and every findViewById call, which is a bigger change than readability needs, and a missed spot would break the build. Local variable renames are checked by the compiler, so they carry little risk. The same search-button rename belongs in headerArea.setHeader, so the two header wiring sites read the same way. Other files are getting similar cleanups alongside this one.

There are few edge cases. I need to be sure li has no other reference in the method, because an unused local in Java compiles fine either way. I also need to check that inflater does not shadow a field with that name in this class, which still needs a look. No new test is needed beyond a build and a quick manual check: each tab still shows the header, and the home and search buttons still start their activities.